Chat messages queued on the desktop can sit unsent. If a message is queued while the outbox drain loop is finishing a pass that returned false, its wake is swallowed and nothing retries until another message arrives. Every queued message should reliably trigger a delivery attempt.

Inside the drain job, a false from ChatOutbox.deliver() breaks out of the loop and ends the job, so the next scheduleChatDrain starts a fresh loop instead of waking this one. That only works if scheduleChatDrain can tell the job is finished, and there is a window where it can't. Between deliver() returning false and the job actually exiting, scheduleChatDrain probably still sees chatJob set and only sends to chatWake. No loop is left to read that wake, so the new message waits until some later, unrelated trigger.

I want the exit decision to happen under the same lock that scheduleChatDrain probably uses, synchronized on the DesktopHost instance. Under that lock I call chatWake.tryReceive(). If a wake is already queued, the loop continues and runs another pass. If not, I clear chatJob while still holding the lock, so any later schedule has to start a new job. I still need to check that scheduleChatDrain reads chatJob and sends the wake under that same monitor. Otherwise the race remains.

A test should enqueue a message right as deliver() returns false and assert that it is delivered without any further scheduling call.